The short-video list adapter, and several other adapters and views, look up their child views through `R.id_2` or `R.ViewIds` instead of the standard `R.id` resource class. The project's build only provides `R.id`, so these lookups either do not build or could resolve to ids that don't match the inflated layouts. The likely result is broken binding of titles, thumbnails, like and dislike controls, and the video player. Every view-id reference in this adapter and its sibling files should point at `R.id`, so that binding and playback find the right views again.

`DorvaZaVideoAdapter` finds almost every child view through a nested class called `id_2` on the resource class: `R.id_2.Hb` for the `QuanoViaView` player, `R.id_2.oOOO00oo` for the preview image, `R.id_2.o0OoOoOo` and `R.id_2.o00oo0o` for the Lottie like and dislike icons, `R.id_2.q4` for the like count, and so on. It does this in `convert`, the payload update path, `setProgressVisible`, `setVideoLoading`, `getVideoView`, `setPreviewVisible`, `hideCover`, and the method that starts playback at a position. Drawables and strings already go through the normal `R.drawable` and `R.string`. Only the id lookups use the odd holder, and why it is named that way is unclear. The same pattern shows up as `R.id_2` in `AiChatPromptAdapter` and `AudioProcessor`, and as `R.ViewIds` in `AlbeRiaTotalSectionView`.

The standard resource class exposes view ids under `R.id`. The layouts these adapters inflate probably declare their ids the usual way, so `R.id` is where those constants live. The `id_2` and `ViewIds` holders either fail to resolve at compile time or, if something defines them, carry values with no guaranteed link to the inflated layouts.

I considered adding an `id_2` alias class that forwards to `R.id`. That would keep call sites untouched, but it leaves a second, hand-kept source of ids that can drift. Pointing every reference straight at `R.id` is simpler, and it is what the rest of the code already does for drawables and strings.

The change itself is mechanical: the same field name, under `R.id` instead of `R.id_2`. The real risk is an id name that does not exist under `R.id`, which the compiler catches. Some failure modes would not be loud, though. `setProgressVisible`, `setVideoLoading`, `setPreviewVisible` and `getVideoView` all use an `instanceof` check on the result of `getViewByPosition`. A wrong id would make them quietly do nothing or return null rather than crash. `hideCover` and the playback method null-check the `ImageButton` found by `oo0o0Oo0`, so they degrade the same way. `layoutParams2.addRule(2, R.id.o00OoOo)` anchors the player above the bottom bar only when `bottomBarHidden` is false, and it needs a real sibling id to work. The explicit casts in `convert`, such as `(LottieAnimationView)`, `(RoundImageView)` and `(SurfaceView)`, would throw if an id pointed at the wrong kind of view. So I need to confirm that each name maps to the view type the code expects.

Beyond this adapter, the other files using `R.id_2` or `R.ViewIds` need the same treatment, or the build stays broken. After that, I will search the project for any remaining `id_2` or `ViewIds` references. The click listeners registered through `addOnClickListener` depend on the same ids matching what the fragment's item-child-click handler checks. That handler probably also needs to use `R.id` and should be looked at.

Testing starts with a clean compile. Beyond that, an instrumented test should inflate an item, run `convert`, and assert the following: the title and channel text are set, the player view is a `QuanoViaView`, and the surface found by `r9` is non-null. It should also send the like, dislike and layout payloads through the partial-bind path and check the views they touch. A check that `getVideoView` returns non-null for a valid `playingPosition` would pin down the silent `instanceof` path.